The Hilt fragment base classes do not build. BindingHiltFragment, like the other Hilt base fragments and bottom sheets, imports helpers from packages the project does not provide: checks.StateChecks, components.GeneratedComponentManager, viewbinding.ViewBinding and viewmodels.ViewModelFactories. It also builds its context wrapper in a way Hilt does not expose. These bases should compile against the real Hilt runtime and AndroidX ViewBinding. Their behaviour should stay the same: a lazy component, wrapped contexts for inflated views, Hilt's default ViewModel factory, and the check against reattaching to a different activity. Fragments that extend them can then build and be injected.

Right now BindingHiltFragment's type parameter is bounded by viewbinding.ViewBinding, and its component contract comes from components.GeneratedComponentManager. Its onAttach guard calls StateChecks.checkState, and getDefaultViewModelProviderFactory calls ViewModelFactories.forFragment. Both onGetLayoutInflater and initComponentContext create the wrapper with new ViewComponentManager.FragmentContextWrapper(...). Where those package names come from is unclear. They are not the classes Hilt ships, so the file cannot compile. The direct constructor call is also a problem, because Hilt probably does not make that constructor accessible to app code.

I'll point everything at the real Hilt and AndroidX classes. The check becomes dagger.hilt.internal.Preconditions.checkState, the component interface becomes dagger.hilt.internal.GeneratedComponentManager, and the bound becomes androidx.viewbinding.ViewBinding. The factory becomes DefaultViewModelFactories.getFragmentFactory, and both wrapper sites go through FragmentComponentManager.createContextWrapper. I could write small local shims with the old names instead. That would keep a second copy of Hilt's behaviour that can drift, while these are the calls Hilt's own generated fragment code makes. The onAttach condition and its "onAttach called multiple times with different Context!" message stay as they are, so a retained fragment that moves to another activity still fails in the same way. The ViewComponentManager import is probably unused once the constructor calls are gone, so I should check it and drop it if nothing else in the file needs it.

The same fix has to go into HiltBaseFragment and BaseBindingSheet, which share this pattern. Moving the bound to androidx ViewBinding means every binding used with these bases must implement that interface, for example the loan history binding. Call sites in the dialogs also need a look. A test should cover three things: views inflated through the fragment's inflater get a context that reaches the fragment's component, the default factory is Hilt's, and reattaching to a different activity throws with that message.